When a user picks a service address on the works and makeups page, or the page fills one in from location, that address is kept only inside the page itself. Other screens never see it, such as the common address list. Those screens should receive the address the user chose, so that adding a new service address starts from it.

Today WorksAndMakeupsActivity stores the chosen address in its own chooseAddress field. It sets that field in onNewIntent when a SELECTED_ADDRESS extra arrives, and in the location callback when getAddrStr() is non-empty. CommonAddressFragment, however, reads MeiApplication.chooseAddress when it builds the new-address intent. So the value the user actually chose probably never reaches it, and it may pass along something stale or null. The other location values, latitude and longitude, already live on MeiApplication. Writing the address to MeiApplication.chooseAddress in both places puts it next to them, so one source of truth is shared across screens. Passing the address through every intent chain would touch many more activities.

I still need to check whether the local chooseAddress field is read anywhere else in this activity. If it is, those reads have to move to the shared field, or the field has to go. The fragment will also pass LATITUDE and LONGITUDE along with the address. Because the value is now global, tests must reset MeiApplication.chooseAddress to null before each run. A test should check that a SELECTED_ADDRESS intent both updates tvLocationAddress and sets MeiApplication.chooseAddress.